Several list-maintenance pages misbehave on edge cases. A delete link breaks when a spec code contains quotes or other non-alphanumeric characters. Both delete actions report success to the page even when the service call fails. Replacing a part that is not in the material list still saves and shows success. On the list-row edit pages (part spec, code class and BOM), submitting for a row number that doesn't exist overwrites whatever row happens to be current. Each case should fail visibly or do nothing, never report success or change the wrong data.

The grid builds each delete link by formatting SpecCode_ directly into a javascript: URL, inside a single-quoted string argument to deleteBody. Any spec code with a quote, backslash or similar character breaks that script, or turns it into something different. I want the value to reach deleteBody unchanged, whatever it contains. The simplest reliable way is a small helper that passes ASCII letters and digits through and writes every other char as a \uXXXX escape. JavaScript decodes that back to the original text inside the quoted string, so the page script gets exactly the stored code. Escaping only quotes and backslashes would fix the common case but leave room for other surprises. Escaping everything except alphanumerics is easy to reason about. Characters outside the BMP come out as two escaped surrogates, which JavaScript puts back together. A null code would fail on toCharArray, though getString probably returns an empty string. Whether deleteBody URL-encodes the value before posting still needs a look.

In both delete handlers, rm.setResult(true) runs after the if/else. So the client sees success even when the message is the service's error. Moving the call into the success branch is enough, and the failure path keeps its message with a false result.

In the replace-part flow, when msg is empty and dataIn.locate("PartCode_", replacePart) fails, nothing is modified. The code then falls through to save the list and show the success message, as the existing comment admits. I'll add an else that appends an error saying the part is not in the material list. That keeps the later "msg is empty" check as the single gate, and the unchanged list is refused instead of being saved as if it had changed.

On the row-edit page, the display path only fills the form when dataOut.locate("It_", it) succeeds. The submit path, however, calls dataOut.copyRecord(search.current()) on whatever row is current, so an unknown It_ writes the posted values into an unrelated row and sends the whole list to modifyList. I'll add the same locate to the submit condition. That also positions the cursor on the right row right before copyRecord, instead of relying on the earlier locate. FrmCodeClass and TFrmBOM have the same pattern and need the same guard. Their comments already assume the row was found by It_. What the page shows when the guard skips the update should be checked, since the user gets no explicit error there.

Tests should cover these cases. A spec code with a quote, backslash and non-ASCII characters must produce a link whose decoded argument equals the original. A failed delete must return a false result with the service message. Replacing a part code not in the list must return the new message and leave the list unsaved. Submitting an edit with a nonexistent It_ must leave every row untouched, and submitting with a valid It_ must still update only that row.